When the server refuses a Google sign-in code, the app should stay on the login screen. Today the refusal is probably taken for a successful sign-in: the next screen may open and an empty session may be saved, so the login form is skipped on the next launch. A refused Google code should open nothing, save no session, and leave a fresh login screen showing its form. This must not change how registration and the password-reset screens report server errors.

`GoogleLoginCallback` is the shared Retrofit callback for every auth request. `ForgotPasswordCallback` and `ResetPasswordCallback` extend it, and `RegisterActivity` uses it directly. It posts `AsyncEvent.failure(message)` for both an error response and a transport failure. Registration and the password screens want that event so they can show the message. The Google login path, though, probably treats any posted event as a session. So a refused code travels down the success path.

I don't want to add a check inside the login screen for each shape an event can take. Instead I'll move the shared behaviour into a base `AuthCallback` that routes errors through an overridable `failure(message)`. By default that returns the `AsyncEvent`. `GoogleLoginCallback` becomes a thin subclass that posts the bare message string, which the login screen does not take for a session. The two password callbacks and `RegisterActivity` switch to `AuthCallback`, so they behave as before. The LiveData field widens to `Object`, and that is worth a look wherever these results are observed.

In the test, I'll pull the click-and-answer steps into `signInWithGoogle(serverAuthCode)`. The existing success test and a new refusal test can then share them. The refusal test feeds an unknown code and waits for the answers with `Hub.awaitAnswers()`. It then pins three things: no activity was started, the saved login has no token, and a newly opened `LoginActivity` shows `formContainer`. That last check catches a half-saved session that would otherwise skip the form. While I'm here, `open()` drops its `Hub.await(() -> false)`, and the sign-in intent is read with `getNextStartedActivity()`.